The ISD and STD fragments and adapters use unclear local and parameter names: `isdd`, `inflate`, `from` and `str`. This makes the favourites code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In MyIsdFragment, `notifyRemoved` and `updateIsd` take an `IsdEntry` named `isdd`. It is unclear why the name has a doubled letter, and it reads like a typo. `updateIsd` removes the first favourite with the same id when the flag is not exactly 1, and appends the entry otherwise. It does not check for an existing id when adding. I'm renaming the parameter to `isd` and leaving that logic alone, including the break after the first match and the later empty check on `favourites`. A rename is simpler than restructuring, and it keeps the change easy to review.

The same parameter name appears in AllIsdFragment's `updateIsd`, and its doc comment mentions `isdd`, so that comment needs updating too. While I'm at it, I'm also renaming `inflate` to `view` in the STD fragments' `onCreateView`, `from` to `inflater`, and `str` to `name` in both ISD adapters. Nothing observable changes, so existing behaviour tests only need to keep passing.